The parameters of RecursiveParts.getReference are named `rec` and `classes`, which say little about what they hold. Call sites in RpcSerializer that pass them by name read poorly. The parameters should carry descriptive names, so the code is easier to read and maintain, with no change in behaviour.

getReference looks up the referenced class definition by the recursive field's javaType. On a match it copies that class with the recursive field's own name, direction, length and other attributes. On an unknown javaType it returns null. Its parameters are `rec` and `classes`, and its locals include `cls`. The RpcSerializer call sites use named arguments, so renaming the parameters breaks them unless they change in step. Both places in this serializer need updating: the branch that raises "Cannot find ... field definition" on null, and the branch that serializes the resolved reference. I'm picking `recursiveField` and `classDefinitions` so the call sites read naturally next to `fieldDefinition` and `classDefinitionsMap`.

This is a pure rename. Lookup, copy and null handling stay as they are. I'd switch the call sites to positional arguments only if other callers made that cleaner. Any other named-argument callers elsewhere still need a look. Existing serializer tests should pass unchanged, and they should confirm that recursive references still resolve.